The generated-style builders, BatchResponse3Builder among them, are written against the stock GeneratedMessage.Builder. They expose a field accessor table, and they report an incomplete parse as a plain InvalidProtocolBufferException. They need to fit the protobuf runtime this project actually builds against. Builders should extend that runtime's builder type and signal a missing required field with that runtime's parse exception. Builders and messages should then link together and fail in the way callers catch.

Today BatchResponse3Builder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from BatchResponse3's default instance. When buildPartial's result is not initialized, buildParsed throws the UninitializedMessageException converted to an InvalidProtocolBufferException. buildPartial creates the message with new BatchResponse3(this). It then copies header and result and leaves items at the default instance's value. All of that assumes the stock base class. The base I need is com.a.a.dc.Builder, whose naming is unclear. I doubt it declares internalGetFieldAccessorTable, so keeping the @Override would probably break the build. I am dropping the override rather than trying to keep a descriptor path alive, since the class comment already says missing required fields are reported without descriptors. The message constructor probably expects the old builder type. So the message is made through a static factory on BatchResponse3 that accepts this builder, and that factory still has to be added to the message class.

For failures, buildParsed should declare com.a.a.dw and wrap the converted exception through its static a(...). The message text then stays whatever UninitializedMessageException produces, but the type matches what callers of this runtime catch. Tick, Link, Reply, Cargo and Target need the same treatment, and anything calling buildParsed still needs a look. A test should pin three things: buildParsed on a builder missing a required field throws com.a.a.dw; a complete builder copies header and result; items stays the default.